The scanner's internal field names contradict how they are used. The receive task binds a port named for sending, marks a "send" flag busy and records its status in a field called waitMs. The broadcast task does the reverse. The public retryCount field actually holds the search time in seconds. This makes the listener and broadcaster hard to reason about. Each task should touch only fields named for its own side, with no change in behaviour.

Today LegacyReceiveTask binds on owner.sendPort and sets sendActive while it runs. It uses sendRetryIntervalMs (200) as its socket timeout and stops when WifiScanner.isTimedOut(owner, owner.retryCount) says so. It writes 1, 0 or 2003 into waitMs, which is documented as the status returned by stop(). LegacyBroadcastTask mirrors this. It sends on receivePort and sets receiveActive. It uses pollIntervalMs (1000) as its socket timeout, sleeps listenTimeoutMs (1200) between sends, and writes 0 or 2002 into errorCode. Every name points at the wrong side. I want to rename the fields to match their use: receivePort, receiveActive, receiveTimeoutMs and receiveStatus on the receive side, and sendPort, sendActive, sendTimeoutMs, sendIntervalMs and sendStatus on the send side. The public retryCount becomes timeoutSeconds. I'm renaming rather than swapping call sites so that the field docs and the constructor's defaults read correctly too.

Both ports default to 22093, so moving the receive task from sendPort to receivePort changes nothing there. start() sets the ports again, and I still need to check that it keeps them equal. Everything else that reads these fields has to follow: WifiScanner's constructor, stop() and whatever reads the status fields, and DeviceSearch, which assigns the search timeout. The tag byte arrays get descriptive names as well. A test should pin the unchanged behaviour: receive timeout 200 ms, send timeout 1000 ms, send interval 1200 ms, and failure codes 2003 for receive and 2002 for send.